In the GF1 participations table, each row's capital-gain column should appear as a button that opens that row's GG form. Every other column should render as ordinary cells. Nothing currently checks this, so a regression in how the table dialog picks cell renderers could go unnoticed. I want the behaviour pinned down.

The participations table, GF1_TblBeteiligungen, is reached through the static elements of a new Start document and shown in a TableDialog. The list for part 003 probably assigns CapitalGainsCellFactory to that table, so the capital-gain cell should become the row's button to GG. The existing form-page tests cover things like inserting rows into the securities table. None of them look at what the dialog actually renders per column. I would rather test the rendered component than the factory on its own, because the factory only matters if the dialog wires it in for the right column.

The test needs a display, so it is skipped when the environment is headless. It adds a row so there is a cell to render. It finds the column by its localized header GF1_ColPBFormKapitalgewinn rather than a fixed index, since column order may change. It then asks the JTable to prepare the renderer for row 0. That cell must be a JButton, and column 0 must not be, so the test cannot pass if every cell turns into a button. The dialog is disposed afterwards.